When the in-app web page opens the image chooser for a file-upload field, the page reloads as soon as the activity pauses. Whatever the user typed into the form is lost, and the picked file comes back to a fresh page. Backgrounding the screen should leave the page and its form exactly as they were.

WebViewActivity's onPause calls wv.reload(). Launching the file chooser pauses the activity, so the page reloads while the chooser is up. When the result comes back, the form the user was filling in is gone. The reload probably stood in for stopping page activity, but the web view already has a proper lifecycle for that: wv.onPause() in onPause, plus a matching onResume override that calls super.onResume() and then wv.onResume(). That pauses processing such as animations and geolocation without discarding the page, though it does not pause scripts or timers. It is better than just deleting the reload, because the page's animations and geolocation would otherwise keep running in the background.

The existing upload test should drive the real sequence: pause the controller, deliver the chooser result, then resume. It should assert that getReloadInvocations stays 0 and that the callback still receives exactly the picked URI once. While I'm in this file, the two media cursors should close in finally blocks so an exception no longer leaks them.